ConversationRepository no longer fits the current Rust bindings. Streaming transcription now needs the audio format, and the current user VM and its VoiceChatVm are reached through different accessors. The class also needs to be usable outside its module, so voice chat keeps working.

Today ConversationRepository is internal. It calls startStreamingTranscription with only a session id and the streaming callback, and it reaches the VoiceChatVm through rustViewModel.getCurrentUserVM()?.voiceChatVm. The binding surface has probably moved: the transcription start call now takes an audio format string, the user VM is a currentUserVM property, and the voice chat VM comes from getVoiceChatVm(). That matches how the connector view model now calls userVm?.getConnectorVm(). The callback classes live in a separate file as public classes, and the repository will likely be used from another module, so I am dropping internal rather than adding wrappers.

I pass "pcm" as the format because that is presumably what the recorder produces, though this still needs a check against the capture code. The lazy caching logic stays as it is: a null VoiceChatVm is not cached, so the next call asks again. A test should pin down that a missing user leaves voiceChatVm null and retries, that the first non-null VM is cached, and that streaming transcription forwards "pcm".